The shared-song lookup handler still relies on a separate auth helper just to parse the server's JSON reply. It also imports a loading dialog from an outdated package and uses a failure callback name the rest of the app no longer uses. Sibling handlers are moving to plain Gson parsing and the current loading-dialog API, and this one should match them. The behaviour must stay the same: success shows the song dialog, and failures show a toast.

Right now ShareSongHandler checks msg.arg1 for 200. It then parses msg.obj with AuthHelper.parseJson and reads "code" from the resulting object. If code is 200 it builds and shows the song dialog. If code is something else, or the HTTP status is not 200, it calls callback.dismissWithError() and shows a loading_fail toast. That toast carries the server's "msg" text or the status number. The parse is a generic JSON read, so routing it through an auth helper adds a dependency this class doesn't need. The other handlers are switching to JsonParser.parseString(...).getAsJsonObject(), and I'll do the same here. It should probably give the same JsonObject, and the existing get("code").getAsInt() and get("msg").getAsString() calls then keep working unchanged.

The LoadingDialog import moves from dialog to loading, matching ServerPlaylistHandler. The failure path calls showFailure() instead of dismissWithError(), in line with LoadingHandler. I still need to check that the callback type here really exposes showFailure, and that nothing else depends on the old name. Edge cases keep their current behaviour: a body that isn't a JSON object, or one that lacks "code" or "msg", still throws as before. A test should pin down three cases: HTTP 200 with code 200 shows the dialog; HTTP 200 with another code calls showFailure and the toast includes msg; a non-200 status calls showFailure and the toast includes the status.